The Java sources in the app module use four-space indentation, which does not match the two-space style wanted across the project. BackCallbackApi33 and its sibling files should be reformatted to two-space indentation so the code base reads consistently and style-only noise stays out of future reviews.

BackCallbackApi33 is a small final class with a shared INSTANCE, a createCallback that turns a Runnable into an OnBackInvokedCallback through a method reference, and register and unregister methods that pass through to OnBackInvokedDispatcher. Nothing here misbehaves. The only problem is that every member and body is indented four spaces, while the style wanted is two. So I am only moving whitespace. I am keeping the method signatures, the method reference and the order of dispatcher calls exactly as they are, because a formatting pass should not change behaviour.

The same indentation change has to go through the other files too: BackCallbackApi34, ActionRunnable, DrawnReporter, TrailModule and TrailTest. In some of them, the blank lines between import groups also go. No new test is needed. What matters is that the existing tests, such as TrailTest, still compile and pass, which shows the reformatting changed no logic.